Several test classes each carry their own copy of the same e-mail login steps: tick the agreement checkbox, type an address and a password, and press the login button. SwitchAccountEventsTest has a private helper that always uses one fixed address. X5CoolWViewTest, PayFromPageTest and LoginPagesTest write the steps out inline. When the login screen's fields or flow change, every copy has to be found and fixed. The wanted outcome is one shared, reusable e-mail login step that every test can use, with the address passed in by the caller rather than fixed.

In SwitchAccountEventsTest a private static emailLogin(HWLoginActivity, String password) checks cb_agree, sets et_email to "ann@mail.example", sets et_password to the given password, and clicks btn_login. That is the only reason the class imports CheckBox and EditText. The same four steps are written out by hand in X5CoolWViewTest and PayFromPageTest. LoginPagesTest does the same through its own type helper. Each copy depends on the same view ids, so a layout change means editing all of them.

These tests all extend SdkTestBase, so I'll move the helper there as a public static emailLogin(HWLoginActivity page, String email, String password). Any subclass can then call it unqualified. I'm making the address a parameter because a private helper with a fixed address only fits one class, and the others may want different accounts. A static method keeps the call sites short, for example emailLogin(launchNext(...), ...). SdkTestBase then needs the CheckBox, EditText, R and HWLoginActivity imports. In this class the three callers pass "ann@mail.example" explicitly, and the private copy and the now-unused widget imports go. R and ViewGroup are still used by startSwitch and the btn_login check in noListenerNoCallsNoThrow, so they stay. In LoginPagesTest the local `login` variable now first appears at open(true), so it has to be declared there.

There is no behaviour to change here; the helper does exactly what the private one did. The tests that should pin this down are the existing ones. switchEndingInEmailLogin should still see the full event sequence through SWITCH_END_WITH_SUCCESS. wrongPasswordThenBackCancelsSwitchOnce should still see the "email login failed,wrong password" message at index 3. noListenerNoCallsNoThrow should still end with stateCodes equal to [2]. If any of these shifts, the move changed timing or the field order.